The progress bar widget and the memory bar built on it are hard to read. Their shared paint and the inner rectangle that both the bar and the memory text use carry numbered names that say nothing about their role. The constructor takes its activity under a numbered name, and the memory bar's animation code works with one-letter longs for the previous usage and the trigger point. Anyone changing the layout or the animation has to trace each value back to learn what it is. The names should state their purpose, and drawing and animation behaviour must stay exactly as it is.

The progress bar component keeps one Paint, paint4, with anti-aliasing turned on. It draws both the background and the progress drawable with it. The memory bar reuses it for text, setting the size and colour and measuring strings with it. The component also keeps bounds2, the inner rectangle, which it sets from offsetX, dirtyFlag, width - offsetY and height - revision. The background always fills that rectangle, and progressBounds is worked out from it. For the horizontal case progressBounds runs from the inner left edge to left plus width times currentProgress over maxProgress. For the vertical case it is a rectangle progressLength long and as thick as the inner width, centred so that onDraw's -90 degree turn stands it on the bottom edge. None of that logic is the problem. The problem is that paint4 and bounds2 tell a reader nothing.

I am renaming paint4 to drawPaint and bounds2 to innerBounds, since those names say what the fields are. Both fields are protected, and the memory bar reads them directly. It positions its texts against bounds2.bottom and subtracts progressLength to place the used-memory label. So the rename has to reach the subclass in the same step or the build breaks. Other subclasses or callers of these fields probably exist, and I still need to search the project for them before I finish. I am not touching the other odd names feeding the inner rectangle, such as dirtyFlag, revision and haveMultipticon. Their meaning is unclear to me, and renaming them belongs to a separate change that first works out what they are.

The constructors take their Activity as activity2 and assign it with activity = activity2. I would rather the parameter simply be called activity. That shadows the field, so the assignment must become this.activity = activity. If I forget the this, the assignment silently targets the parameter and the field stays null. The delegating constructor only passes the value on, so renaming its parameter is harmless.

In the memory bar, the animation callback reads the animation's current value into a long named l and copies it into currentProgress and usedMemory. I will call it animatedUsed. In the refresh path, l holds the usage from before refreshMemory, and l2 is triggerRatio times totalMemory. The comment calls that the 10% mark, and I leave it alone. I will name them previousUsed and triggerUsed. The branch must stay exactly as it is. If previousUsed is strictly below triggerUsed, reverseMode is set and the animation runs from the trigger up to savedUsed. Otherwise it runs from previousUsed down to the trigger, and the listener later climbs to savedUsed. I won't reorder the comparison or swap the arguments to startAnimation, since their order is the whole point of that code.

I also considered adding getters in place of the protected fields. That would change the subclass contract and widen the change beyond naming, so plain renames are enough for now. Every expression keeps its arithmetic, including the 1f multiplications and the 2f divisions that fix the rounding.

Since nothing should change in behaviour, tests should pin down the geometry and the animation endpoints. For horizontal orientation, an inner width of 200 at 30 of 100 should put progressBounds.right at left plus 60. For vertical, an inner area 20 wide and 100 tall at 40 percent should give a 40 by 20 rectangle centred 20 above the inner bottom. On the memory bar, a previous usage below the trigger should set reverseMode and animate from the trigger to savedUsed. A usage at or above the trigger should animate from the previous usage down to the trigger. A constructor test should confirm that the activity field is actually set.